The portal migration classes don't compile. The SpringContextHolder import carries a stray "None" prefix, so the package cannot resolve. PortalLocalUserBinder's entry method is also named execute(), which no longer matches the hook that CompatibleBase subclasses implement. Both need fixing so the migrations build and run during upgrade.

PortalLocalUserBinder imports "Nonecom.jaltatia.omada.common.spring.SpringContextHolder". That package path is invalid, so the class cannot compile. The same malformed prefix turns up across many backup, restore and compatibility files. At least one also has it on a SiteLockManager import. I'm correcting this import to the plain com.jaltatia path and fixing the sibling files the same way. The second problem is the entry point. This binder exposes execute(), while sibling CompatibleBase subclasses are being aligned on upgrade() and, where they override the setup hook, init(). Examples are AclIndexTask, SequenceCollectionReset and SsidKeyMigration. These classes used execute(), migrate(), loadDependencies() or initRepositories() for the same roles.

I'm renaming this method to upgrade() and leaving its body alone. The body still loads all portal settings and returns early when that list is empty. CompatibleBase itself and any callers that invoke these methods by name still need a look, so that nothing calls the old name. A test should check that the class compiles and that the compatibility runner actually invokes upgrade() on this binder.